Opening the image viewer with a face-merge result bitmap leaves the screen stuck. The enter transition is postponed but never started on that path, so the shared-element animation never runs. The face-merge result should open and animate like Glide-loaded images do.

In onCreate, DisplayImageActivity calls postponeEnterTransition on Lollipop and above. The comment says the Glide RequestListener callbacks resume it on both success and failure. That holds for the Glide-backed branches. The branch that takes FaceMergeResultData.Companion.getBitmap() sets the transition name "bitmap" and calls setImageBitmap directly, though, so no Glide callback fires. Nothing ever calls startPostponedEnterTransition, and the activity probably sits with its window transition held until the framework's timeout. The fix is to start the postponed transition right after the bitmap is set, behind the same SDK_INT check, and to update the comment to name this branch.

I'm not routing the bitmap through Glide just to reuse its callback. The bitmap is already in memory and is set synchronously, so resuming at once is enough. The else branch calls finish(), so it needs no resume. The matching Glide onLoadFailed gap in SnsInfoDisplayActivity gets a similar fix. A test should open the viewer with a face-merge bitmap on API 21+ and check that the enter transition completes and the image shows.